The generated-style JSON adapters in the chat UI models, such as ChatDetailToolboxRefConfigJsonAdapter and its siblings, import JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and Moshi from a package called `unnamed`. It is unclear what that package is meant to be, and these types do not line up with the Moshi library the project actually parses JSON with. The adapters should build against Moshi's own types, so they can be registered and used like any other Moshi adapter. Their parsing and writing behaviour must stay exactly as it is today.

Right now ChatDetailToolboxRefConfigJsonAdapter reads an object with four required keys: onSeen, position, label and icon. It matches keys through a JsonReaderOptions built in that order, and each index from 0 to 3 feeds one branch of the when in fromJson. An explicit JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears is caught after the object ends, through JsonUtil.missingProperty. toJson throws a NullPointerException for a null value and tells the caller to use nullSafe. All of this is sound. The trouble is only the types it is written against. JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil come from the `unnamed` package, so the overrides of fromJson and toJson do not match Moshi's JsonAdapter.

The fix is a straight retargeting. JsonAdapter and Moshi move to com.squareup.moshi. JsonReader2 becomes com.squareup.moshi.JsonReader and JsonWriter2 becomes JsonWriter. The flat JsonReaderOptions becomes the nested JsonReader.Options, with the same of(...) call and the same name order. The JsonUtil helpers become com.squareup.moshi.internal.Util, which I expect has unexpectedNull and missingProperty with the same three-argument shape of property name, JSON name and reader. I'm choosing Util over writing my own exception helpers because Moshi's codegen probably calls the same ones. That keeps the error messages and exception types the same as other Moshi adapters. Hand-rolled helpers would risk small differences in the messages that tests or logs may depend on.

I could also write a small compatibility layer that keeps the `unnamed` names as aliases. That would leave the odd names in place, and every adapter would still depend on something of unclear origin. It is cleaner to point everything at the real library.

The same pattern appears in other adapters. ChatDetailTopRefConfigJsonAdapter and ChatListRefConfigJsonAdapter use the identical set of `unnamed` imports, so they change the same way. The push notification entity adapter, ChatPushNotificationReplyCorrectionEntityJsonAdapter, differs a little. It uses JsonReader2.Options as a nested type and imports Util.missingProperty and Util.unexpectedNull statically. There I only swap the package to com.squareup.moshi and com.squareup.moshi.internal.Util, and JsonReader2 becomes JsonReader. I'll search the project for any other `unnamed.` import and convert every one in the same pass, so no adapter is left half converted.

For edge cases, the options order must not change, because selectName returns indexes that the when branches depend on. The comment above options already warns about this. Null handling has to survive as it is: explicit null fails immediately, and a missing key fails after endObject. A repeated key still overwrites the earlier value. The unknown-name branch in fromJson is outside the part I am touching, so I leave it as it is. One risk is that Util sits in an internal package, so a future Moshi version could change it. That is probably acceptable because generated adapters rely on it too, but it is worth checking against the Moshi version the project uses.

Tests should round-trip a full ChatDetailToolboxRefConfig through the adapter built from a real Moshi instance. They should check that an explicit null for onSeen throws the unexpected-null error naming onSeen. They should check that an object missing icon throws the missing-property error naming icon. And they should check that toJson with null throws a NullPointerException. Similar cases for the top, list and push notification adapters would confirm that every converted adapter behaves the same.